The chat input binding's view-id table uses bare integer literals as keys, where it should use named resource ids. Those numbers only match one particular build of the resources. Once any id is added or removed, the table can point at the wrong view, or at none. The constructor's casts then fail or bind the wrong widgets. Each entry should name its view, such as the toolbar, the emotion edit text or the conversation views. The table must keep the same indices 1 to 18 so it still agrees with the constructor's casts.

Right now the static block in ChatInputBinding fills sViewsWithIds with eighteen entries. Every entry except barrier at index 7 is keyed by a raw integer such as 2131296459. The comment above the table says indices 1 to 18 must match the casts in the constructor. These integers are fixed values from one resource build. They do not follow the generated R class, so any change to the resource set makes them stale. When that happens the binding looks up views by ids that no longer exist or that belong to other views. The barrier entry already uses R.id, so R resolves in this file, and the rest of the table should follow the same pattern.

My plan is to swap each literal for its R.id name and leave every index and its order untouched. The key change must not move any slot relative to the constructor's casts. I will not renumber or restructure the table. A few literals appear in several bindings, and they must resolve to the same names everywhere. 2131296459 is toolbar and 2131297208 is recycler_view, as in the title, list page and refresh list bindings, and 2131296834 is back_button, as in the search list binding. I have to check that each name really is the view that the matching cast expects.

The same cleanup applies to the sibling binding classes. Some of them also pass literal string and drawable ids to getString and getDrawable, and those should use R.string and R.drawable instead. Files that do not yet import the app's R class need that import. A test should inflate each layout and check that every slot holds a view of the expected type with the expected id. It should also check that the table keys equal the current R.id values.